The staff ranking list screen carries leftover state that no longer does anything. There is a global "finished loading" flag, which the per-tab finish flags have replaced, and a "current like position" field that is set but never read. These fields make the loading and like logic harder to follow and invite confusion about which flag governs requests. Remove the dead state without changing how the screen behaves.

Right now `StaffRankListActivity` tracks request completion in two ways. The single `isFinish` boolean is set false in `initDataByPageIndex` and set back to true after loading finishes. Next to it, `isFinishStyle[]` does the same work per tab. The guard in `initDataByPageIndex` checks only `isFinishStyle[currentStyle]`, so `isFinish` looks like it is written and never consulted. Likewise, when the user taps like, `curLikePosition` is assigned, but the handler captures the item itself in `curLikeItem`, together with `curLikeStyle`. That suggests the like result is applied through the item reference, not the index.

I intend to delete both fields and every assignment to them, and leave `isFinishStyle`, `curLikeStyle` and `curLikeItem` exactly as they are. The other option would be to wire `isFinish` back into some check. I won't do that, because the per-tab flags are the correct granularity: a global flag would block loading on one tab while another tab's request is in flight. Before deleting, I still need to confirm across the whole class that neither field is read anywhere, for example in the like-response callback or in pull-to-refresh handlers. The compiler will catch any read I miss. Behavior should not change, so a quick manual check is enough. Switch tabs mid-load, page each tab, and like an item, then confirm the correct row updates.